Worms spawned by a combatant's projectile attack are never cleared once they die. They are added to one menu-panel list, but removal looks in a different list, so dead worms stay registered and keep their memory. A dead worm should disappear cleanly everywhere.

Today `Combatant.spawnProjectiles` adds three `Worm`s to `game.menuPanel.getEffectList()`. `Worm.remove()` calls `game.level.removeActor(this)`, nulls `trail`, and then checks `getActors()` before removing itself. Because removal looks at a different list from the one the worm was added to, the worm is probably never removed from the list it lives in. I'm settling on the abilities list as the worm's home. The spawn adds there, and the removal checks `getAbilities().contains(this)` and removes from the same list. On the level side, I'm routing through `game.level.handleWorm(this)` so the level treats worms specifically rather than as generic actors.

The constructor currently calls `setWidth`/`setHeight` to store the clipped frame size: a quarter of the sheet's width and half its height, since the sheet is 4 frames across and 2 down. I'm moving these into the worm's own short fields. That keeps the slice size with the worm rather than changing the shared actor dimensions, which other code probably relies on. Draw code that reads the old dimensions still needs a look.

The `contains` guard stays, so a second call to `remove()` is harmless to the list. A test should spawn three worms, remove each one, and confirm the abilities list ends up empty.